Several public wrapper methods in JniMessageClient put the result of a native or config call into a local variable and then immediately return it. This affects the two-argument revokeGroupMessage, the send-message and send-notification paths, the have-read-message method, getConnectionTimeout, and the revoke-message method that parses its access value with Long.parseLong. The temporaries add noise and trigger "redundant local variable" warnings without doing anything useful. I would like these methods to return the call's value directly. Behaviour must stay exactly the same: the same arguments, the same null checks and the same exceptions.

Each of these wrappers first runs its guards: the mPtr == ERROR_NO_PTR check that returns null, and the null byteArray check that returns null. It then calls a native method such as nativeRevokeMessage, nativeRevokeGroupMessage, nativeSendMessage, nativeSendNotification or nativeHaveReadMessage. It stores the String result in a local called result and returns it on the next line. getConnectionTimeout does the same thing with an int named time that holds JniConfig.getInstance(getMstpId()).getConfigInt(2, -1). The locals are never read anywhere else, so they only add lines and draw a static-analysis warning.

The fix is to inline each call into its return statement. I am deliberately not touching anything else the code hints at. Long.parseLong can still throw NumberFormatException on a null or non-numeric access, fmLvl or toLvl, and the existing comment on the access parse already documents that this is not wrapped in MstpException. Changing that is a behaviour change and belongs in a separate task. The order of evaluation stays the same. In nativeHaveReadMessage the ids are converted to a JSON array string first, then the two Long.parseLong calls run, all inside the argument list, just as before. The two-line argument layout of that call can stay, with return taking the place of the assignment. The explanatory comments above each call remain and still describe the code correctly.

No callers need updating, because the signatures and return types do not change. A test would mainly need to confirm equivalence. With mPtr set to ERROR_NO_PTR, the guarded methods still return null. A non-numeric access string still throws NumberFormatException rather than MstpException. getConnectionTimeout still returns -1 when config key 2 is unset. Compiling cleanly with the redundant-local warning gone is the practical check.